The scene effects (the cannon, its base turret and the pendulum) still target the old game-specific fish class. They should target the shared engine Actor type instead, so they keep compiling and working with the engine's current API. The local base class currently named Actor also clashes with the engine's Actor name and needs resolving.

Cannon's collide takes a Fish, reads getWidth into an int, and calls attachBody on it. aim drives the animation with getFrameDelta from ShootingScene. These signatures have to follow the base class. The local abstract base Actor is being renamed to Effect so that the engine's com.allalia.gkzwxb.actor.Actor can be imported without a name clash. Its abstract collide, affect and canAffect methods now take the engine Actor. So Cannon has to swap its import and take an Actor target to keep overriding Turret.collide. I am renaming rather than fully qualifying the type everywhere because the shared type is now used in many places, including Bomb, Homing, Pendulum and Turret.

On the engine Actor, getWidth probably returns a float, so delta becomes a float. It is added to range, which is already a float, inside isWithinOctagon. attachBody becomes attachEntity, and the scene's per-frame time comes from getTimeScale. The mode-versus-kind check, the octagon test, trail arming with ticks of 2 and the 0.16f flash stay the same. A test should pin down that a target of a different mode within range plus width gets an armed trail and a flash. It should also check that a target of the same mode is left untouched.